Once an overlay popup has been dismissed, calling show() on it again does not work correctly. Either it fails to come back up, or the show and dismiss listeners fire at the wrong moments. A popup should be reusable: each re-show should display it and notify only the show listener.

The existing test shows the popup, waits a second of main-looper time, and checks that the dismiss listener fired once and that root has no parent. That only covers the first cycle. The likely fault is in show and dismiss state that is not reset after dismissal. A leftover "dismissed" flag, a pending auto-dismiss callback still posted on the handler, or listener wiring that gets crossed would each either block the second show or tear the popup down again straight away. I still need to read the popup class itself to see which one applies.

The fix belongs in the popup. It should reset its state on dismissal and cancel or re-arm any scheduled callbacks, so the next show() starts from a clean state. I'd rather do that than make callers build a new popup each time. The test should extend the same scenario. After the first dismissal it checks that shown is 1. Then it calls show() again and idles the same second. At that point shown must be 2, dismissed must still be 1, and root must have a parent again. This pins down that the popup stays up and that neither listener fires for the other's event.